The ad gating in BaseActivity and the screens that use it relies on a listener type and callback whose names are unclear (c_2 and a()). The wanted outcome is code that reads clearly as "run this once the ad closes", so maintainers can follow the deferred actions.

BaseActivity.showAd and deferAction take a c_2 listener, and every caller overrides a() to run the work that waits on an ad. Both methods currently return false, so callers always take the immediate path. Still, the deferred branch has to stay correct for the day a real ads service is plugged in. The names c_2, a() and nm2.c().a() say nothing about what they do. I will switch these signatures to the standard AdListener, with onAdClosed as the callback. I prefer that to a custom interface because the doc comments already talk about "once the ad closes", and keeping the SDK type means a real ads service could pass its listener straight through.

Both methods' signatures change. Every caller has to move with them: AddCallerActivity, CallerDetailActivity, CallerListActivity, SplashActivity and PerformActionCallback. Each anonymous a() override becomes onAdClosed(). The splash screen's SDK init call also becomes MobileAds.initialize with the same app id. Any other subclass of c_2 in the project probably needs a look too. Behaviour should not change. A test should check that when showAd or deferAction returns false, each action runs once right away: CallerListActivity keeps mode 1 and request code 2, and the splash finishes. It should also check that onAdClosed runs the same action.